Every ad adapter casts its `ad` field to `AdBase` before reading `adId` or setting `page`. The casts add noise and an import to each adapter and hide the field's real type. Adapters should reach those fields directly, without casting, and still behave the same.

Right now `ChartboostInterstitialAd` writes `((AdBase) ad).page = page` inside the show path. It also reads `((AdBase) this.ad).adId` in `onLoaded` to find the placement. The same cast pattern shows up in the Chartboost banner and video adapters, the AdMob banner and native adapters, `LoadRewardedRunnable`, and the Facebook banner. These casts were needed because the `ad` field, probably declared in the adapter base classes, was not typed as `AdBase`. I mean `InterstitialAdapter`, `BannerAdapter`, `BannerViewAdapter`, `PageAdapterAutoShow` and their shared parent. Once that field is `AdBase`, every cast and every `com.ralvodex.ads.model.AdBase` import becomes dead weight.

I'd rather fix the declaration once than keep casting in each subclass. A cast can only fail at runtime. The typed field makes the compiler check it. I still need to confirm where `ad` is declared and assigned, and whether anything assigns it a non-`AdBase` value, because that would now fail to compile. The logic itself does not change. `placementId` still comes from `ChartboostUtils.getPlacement`, and the flags are still cleared before the `hasInterstitial` check. So a compile-clean build across all adapters, plus the existing load/show behaviour, is what a test should confirm.